The website-data patch view model and its sibling view models are written against types and methods whose names are unclear (d_2, v_2, result.a(), result.b, apiStatesLiveData.l(...)). Nobody reading or changing these callbacks can easily tell what they check or post. We want them expressed in terms of the standard Retrofit call and response types and the usual LiveData setter. The behaviour must stay the same: same state transitions, same command tagging, and the same objects posted on success and failure.

Today onSuccess2 only acts on REQ_PATCH_UPDATE_WEBSITE_DATA. It checks result.a(), casts result.b to WebsiteDataUpdateResponse and sets apiState.state to SUCCESS for a non-null body. A false a() gives FAILED. It then tags apiState with the command and calls apiStatesLiveData.l(apiState). onFailure works on the inherited apiStates object, not this class's apiState, and posts it through the same l(...). From how they are used, a() probably means "is successful", b the body, and l the main-thread setter. I still need to confirm that l is setValue and not postValue before I swap it.

My plan is to type the callbacks as Call<?> and Response<?>, and to use isSuccessful(), body() and setValue(). I am not restructuring the logic or merging the near-identical view models. This is a readability change, and keeping each branch as it is makes review easy. The oddities stay as they are: success posts apiState and failure posts apiStates. This class does not call super.onSuccess2, while WebsiteDataUpdateViewModel does.

These are overrides, so OnboardingViewModel and the ApiCallback interface must take the same parameter types. CancellationChargesViewModel, WebsiteImagesViewModel and the other callers have to move together, including the s_2 fields that become MutableLiveData. setValue throws off the main thread, so the thread the callbacks run on needs a look. Tests should pin these cases:
- A successful response with a body gives SUCCESS with the command set.
- A successful response with a null body takes the null branch.
- An unsuccessful response gives FAILED.
- onFailure posts apiStates as FAILED.
- Other commands post nothing.